The subscribed-routes list shows its row controls the wrong way round. Outside edit mode the edit and delete buttons appear and the right-hand area with the on/off icon is hidden. In edit mode it is the reverse. Each mode should show its own controls, so users can toggle a route normally and edit it only when editing.

In `convert`, each row calls `setGone(R.id.ll_bian_ji, !isBianJi)` and `setGone(R.id.ll_right, isBianJi)`. The calls were written as if the flag meant "hide this view". The holder's `setGone` probably treats its boolean as "visible" instead, showing the view when it is true and making it GONE otherwise. That matches what users see: the edit block with `tv_xiu_gai` and `tv_del` is hidden exactly when `isBianJi` is true, and `ll_right`, which holds the `iv_open` toggle, disappears in normal mode.

I could rename the flag or add a helper that inverts it. But the simplest fix is to pass the booleans the way the library reads them: `isBianJi` for `ll_bian_ji` and `!isBianJi` for `ll_right`. The same mix-up probably exists in other adapters, such as the Kotlin route adapter, the today's-postings list and the region picker, so they need the same flip. A test should render a row in both modes and check which block is visible. It should also check that clicking `iv_open` in normal mode reaches the item-child listener.